When an anchor goes off air while I am watching, the room just sits there and nothing tells me the show is over. The picture should stop, and I should be offered the next room in the list so I can enter it with one tap.

Right now the room socket listener only handles chat messages for the current anchor. Any other command is dropped, so a room whose anchor has ended keeps its stale live address and player, and the viewer gets no way forward. I am adding a live-end command. Like chat, it is handled only when the anchorId matches the current room. It clears the room's liveAddress, stops the player, and looks up the next entry in mViewModel.rooms, wrapping past the end with a modulo. Then it sends an event carrying that room's anchorId and title so the room UI can show a change-room button.

I skip the offer when the next room is the same anchor, which happens with a single-room list, and I guard against an empty list. The button wiring lives in other files and still needs a look. In the test, the fixture's liveAddress is now reset per room in setup, because the end-of-live path blanks it. The test then ends "a1" after the wrap-around and asserts three things: the button shows the title "Late talk", the player is not playing, and a tap plays a2's URL.